Presenters that observe comment and user events switch on bare integers such as 7001 and 70016. A reader cannot tell what each code means, and a typo or a renumbering in the manager would silently break handling. Every observer should match these events by meaningful names that stay in step with the codes the managers emit.

In SplitCardPresenter's update, the switch on result.code uses 7001 for the comment-count change, where the card id is read from result.message. It uses 70016 for a deleted comment, where the id is read from result.tag and the total is pulled from CommentManager.getInstance().getTotalCount(). The same literals appear in CardPresenter, CommentPresenter, the ballot presenters and BallotListLoader, and only comments explain them. I'll use named event constants on CommentManager, and on UserManager for the user codes 5003 and 50010. Swapping the literals is easy to check. A shared constants file would split the codes from the class that posts them, so the managers should own them.

The constants must be compile-time finals so they stay legal case labels, and each must keep its current value exactly: EVENT_LOAD_COMMENTS_SUCCESS as 7001 and EVENT_DELETE_COMMENT_SUCCESS as 70016. The managers should probably send these same constants instead of their own literals. That needs a look across the project. A test should pin each constant's value and check that SplitCardPresenter still refreshes the card on both events.